The product price text view uses a span type with an unclear, generic name, `Capability`, imported from `span`. It uses that type to apply the typeface to the current price, and the code is hard to read because of it. It also calls `insertNewlineAfter` with a `next` argument whose name no longer matches the helper's parameter, so the file does not line up with the helpers it depends on. The view should use the typeface span under its proper name and match the current newline helper signature. Rendering should not change: the strikethrough range and the typeface range stay as they are.

Today the view builds a spannable price string in two orders. In one order the original price comes first and is struck through. In the other the current price comes first, and the original price is appended with `insertNewlineAfter(": ", next = price.showDiscountedOnNextLine)`, its strikethrough ending at the builder length after the append. When `showCurrentPriceFirst` is false, the current price section gets `Capability(typefaceSpan)` over `priceStart` to `priceEnd` with `SPAN_INCLUSIVE_EXCLUSIVE`. Neither the named argument `next` nor the class name `Capability` tells the reader anything. The import is being replaced with `typeface.TypefaceSpan`, and the helper's parameter is now called `needFormat`. The same generic name appears in several other files for unrelated things: a screen event, a touch helper, a delete-account entry point. Each call site therefore has to be pointed at its real type, not at a shared alias.

My approach is to swap the import to `typeface.TypefaceSpan`, construct `TypefaceSpan(typefaceSpan)` in place of `Capability(typefaceSpan)`, and rename the argument at both `insertNewlineAfter` call sites to `needFormat`. The values passed, the span flags and the offsets all stay the same. I should check that `TypefaceSpan` takes the same constructor argument the old type did.

A test should confirm three things. When the current price is not first, the typeface span covers exactly the current price range. The strikethrough end includes any newline inserted after ": " when `showDiscountedOnNextLine` is true. Output is unchanged when that flag is false.